On the student advice list, when a refresh or reload of page 1 returns no items, the toast "无数据" appears but the old entries stay on screen. The pull-to-refresh spinner also keeps spinning. The list should empty out and the refresh indicator should stop, so stale advice isn't presented as current.

Right now, in getData's onReqNext, an empty page-1 result only shows the "无数据" toast. The list is replaced or appended only in the else branch, and finishRefAndLoadMore on the SmartRecyclerView is also called only there. So an empty first page has two effects. Whatever the adapter held from an earlier load stays visible. The refresh/load-more state is never finished, so the header probably stays stuck.

I'll make the empty-page-1 branch call adviceAdapter.setNewData(null) to clear the list. This is probably safe given BaseQuickAdapter-style semantics, but that still needs a check. I'll also move finishRefAndLoadMore out of the else so it runs after every successful response, not only on the data paths. Empty later pages still go through addData, which is unchanged. The error path isn't handled here. Whether the observer stops the spinner on failure still needs a look. A test should load data, then refresh with an empty page 1, and check that the adapter is empty and refreshing has stopped.